The barcode scanner processor carries some clutter that makes it harder to read and maintain. Every page handler takes an overlay parameter misspelled as `grphicOverLay`, and the Javadoc repeats the misspelling. `readPageF02B` has leftovers: a local `defaultPrice` that is really just a zero fallback for `transmission_order_no`, an `orderString` that is built and never used, and a second images helper with the vague name `dtbImages1`. `readPageM01` compares a boolean with `== true`. I want these tidied so the code reads cleanly. Scanning, saving, vibration and the green highlight must behave exactly as they do now.

Each `readPage...` handler in this processor takes a `GraphicOverlay` named `grphicOverLay`. After its work, it builds a `BarcodeGraphic` in `Color.GREEN` with that overlay and adds it back. The name is a misspelling of "graphic overlay", and the `@param` tags on `readPageF04A02` and `readPageF04C02` repeat it. The type is already spelled correctly as `GraphicOverlay`, so the obvious name is `graphicOverlay`. I'll rename it in every handler: F03B02, F03C02, F04A02, F04B02, F04C02, F05A, F06A, F03x01, F02B and M01.

The rename is purely local. The name is only a parameter, so the callers that pass the overlay in positionally don't change. No fields or methods are renamed. I'll touch the Javadoc `@param` names too, so the docs match the signatures.

In `readPageF02B`, the selected branch reads `order_id`, then sets `transmission_order_no` to the JSON value, or to `defaultPrice` when the key is null. `defaultPrice` is always 0, and its name suggests a price that has nothing to do with an order number. Inlining the literal 0 keeps the behaviour and removes the misleading name. The same block builds `orderString` from the order id but never reads it, so it can go.

That block also opens a second `DtbImages` called `dtbImages1`, after the first `dtbImages` has been closed. It calls `select2` with the signature query, closes it, then stores the result with `run_info.setSign`. I'd rather not reuse the first variable, because it is already closed and its role is the picture list and sequence number. So I'll keep a separate instance and just call it `signImages`, which says what it loads. The open, select, close order stays exactly as it is, so each helper is still closed before the next step. I won't merge the two lookups onto one instance. That would change the open/close pattern, which isn't the point of this cleanup.

In `readPageM01`, `if (is_ok == true)` becomes `if (is_ok)`. It's the same test on a primitive boolean. The `else` still returns false, and the success path still saves `app_info`, vibrates, and adds the green graphic.

The other classes are getting the same kind of tidy-up. Those include unused `fullpath`/`methodName` lookups in `LivePreviewActivity`, `== false`/`!= true` comparisons, and vague locals such as `cr2`, `m2`, `messege` and `tumb`. So this file fits the same pass, and I'll keep it to renames and dead-code removal. None of these edits touches a string value, a JSON key, a SQL fragment passed to `DtbImages`, or a length limit given to `Utility.checkText`.

There's nothing new to unit test, but a regression check should confirm that behaviour is unchanged. For F02B, a JSON with a null `transmission_order_no` must still give `setNextDeliveryNum(0)`, and a present value must pass through. The sign lookup must still read the newest image_type 2 row for the order. For M01, a valid settings payload must still save and draw the green box, and an invalid one must still return false. The rest is confirmed by the project building cleanly, since a missed rename would be a compile error.